The About screen's names point at the wrong things. The row that opens the user rules page is called the privacy layout. The text that shows the title and version label is called versionText. In the view model, the contact, privacy and agreement events each drive a different page than their names say. Anyone reading or testing this screen is misled. I want every name to match what its view or event actually does, and navigation must behave exactly as it does now.

Today layoutPrivacy's click calls clearContactText, and AboutActivity answers contactText by opening "user_rule". userAgreementText calls clearPrivacyText, which opens "user_agreement". The check-update row goes through clearAboutText, whose observer does nothing. The field versionText receives the bound title, not just a version, and the last constructor parameter is named textView6 and never stored. The behaviour is right but each name is off by one, so I am renaming rather than rewiring. Swapping which page each observer opens would move the bug instead of fixing it. The renames are layoutUserRule, titleText, and checkUpdateText, agreementText, privacyText and userRuleText in AboutViewModel, each with a matching clear method.

Several places must move together: the binding's fields and constructor, the binding implementation's tags, listeners, setText and click cases, the view model, the activity's observers, and SettingsTest. The layout's view ids probably need to follow too. Each clear method throws unless its getter has already created the LiveData. The activity still calls every getter in onCreate, so clicks stay safe. The test should keep pinning that titleText starts with "当前版本号 ", that layoutUserRule opens "user_rule", and that userAgreementText opens "user_agreement".